The flag on the account's RemoveOrder and MarkAsRemoved operations is misleadingly named: it reads as "bypass validation" or "keep in collection", but it only stops the removal event from firing. Names and docs should say what the flag really does, so callers aren't misled.

Right now the public RemoveOrder and MarkAsRemoved overloads take a boolean named keepInCollection. They pass it straight through as the third argument of RemoveOrderFormCollection, which is the suppressEvent parameter. Whether the order stays in the collection is decided by the hard-coded second argument: false for RemoveOrder and true for MarkAsRemoved. The helper's comment already says this: the caller's flag suppresses the event, and the event fires only when a collection held the order. The interface makes it worse by calling the same flag bypassValidation and documenting it as skipping validation. The helper's name also has a typo, "Form" instead of "From".

I'll rename the flag to suppressEvents in both the interface and the implementation, and rewrite the interface doc to say it skips the event. I'll also rename the private helper to RemoveOrderFromCollection. I'm renaming rather than changing behaviour, because the helper's logic and comment are already right; only the names are wrong. Java binds arguments by position, so existing callers keep compiling. The AddOrder overload gets the same rename in the interface. Its implementation, and any other IAccount implementers, probably need a look so the names match. Tests should check that nothing has changed: passing true suppresses the event, MarkAsRemoved leaves the order in place, and no event fires when no collection held the order.